The membership expiry detail screen has two problems. The "last consumption time" field shows the raw PAYLASTTIME value instead of a readable date like the expiry line above it. In the extend-validity dialog, the new expiry date is calculated from whatever is currently in the bean. So if a user picks an extension and then picks again, or a save fails and they retry, the extensions stack. Each pick should be calculated from the expiry date and long-term flag as they were when the dialog first opened.

Right now tvLasttime gets Utils.getContent(PAYLASTTIME) directly, while tvGoodDate passes INVALIDDATE through Utils.getContentZ and Utils.timedate. PAYLASTTIME is probably the same kind of epoch-millisecond string, so I'll format it the same way. Using getContentZ rather than getContent also keeps the null/empty case consistent with the expiry line. What timedate does with a zero or empty value still needs a look.

The extension logic is the real bug. yanQiDialog is built once and reused. Inside its callback, invalidate is read from hyListbean.getINVALIDDATE() each time. The bean is modified before the request and is not rolled back when the save fails, so every later pick starts from the already-extended date. The isInvalid flag probably gets mutated the same way by the "long-term" option. I'll capture both INVALIDDATE and getIsInvalid() into final locals at the moment the dialog is first created, which is also the same moment setStartTime reads its value. In the callback I'll use the captured date as the base and reset isInvalid from the captured flag before applying the new choice. That matches the start time the dialog itself displays. The alternative is restoring the bean on failure, but that doesn't help when the user simply picks twice, and it means touching the request callbacks.

One edge case: if the save succeeds and the user extends again in the same session, the base is still the original date. That follows from reusing the dialog, and it matches the existing comment. A test should pin three things. Two consecutive picks each yield original date plus the chosen period. Picking long-term and then a fixed period restores the flag. The last-consumption field shows a formatted date.